The user-information view model in the login module declares every stream it returns with a type imported as io.reactivex.Wwwwwwwww_2, and it attaches its side effects through a method called Ll. Neither name is clear, and neither matches the RxJava 2 API that the rest of the project uses. Callers cannot treat these methods as ordinary RxJava observables, and the code is hard to read and maintain. The view model's public methods should return standard RxJava 2 observables and use the standard operators. Behaviour must stay the same: the same local state updates, the same pass-through calls and the same overloads.

Today every public method of UserInformationViewModel returns a stream typed as io.reactivex.Wwwwwwwww_2. That covers the four updateUserInfo overloads, submitCertification, loadUserInfo, loadBaziInfoList, loadFrameImages, deleteBaziInfo, addBaziInfo and getMessageDetail. The methods that change local state attach a Consumer through a chained call named Ll. These Consumers update the user and LoginStore after a profile update, store the loaded user, push the bazi list into its LiveData, and add or remove bazi records. The code calls accept on each emitted item, so Ll is almost certainly the per-item side-effect hook, meaning doOnNext. Wwwwwwwww_2 sits where Observable would sit. Both names are unclear and correspond to nothing in RxJava 2 as callers and the rest of the project know it.

This view model cannot be fixed alone. Its streams come from LoginApi (updateProfile, getUserBaziList, deleteUserBazi, addUserBazi, getMessageDetail) and from UserViewModel (getUser, setUserFrame, getFrameImageList). Those already declare the same unclear type, and in UserViewModel they also use other unclear operator and function names. The LoginService interface exposes the bazi methods with the same type. All of these move to io.reactivex.Observable together, so the return types line up on both sides. I also expect other callers and implementations, such as whatever implements LoginService, to need the same treatment. That still needs a look across the project.

I could keep the unclear type and wrap or adapt it at this view model's boundary. That would leave two vocabularies in the codebase and still force every subscriber to know about the odd type. Renaming to Observable and mapping Ll to doOnNext is the direct fix. doOnNext keeps the exact semantics the current code depends on: the side effect runs for each emitted item before the subscriber sees it, and nothing runs on error or completion. An alternative like a subscribe inside the view model would change whether the stream stays cold and who owns the subscription. I do not want that.

The behaviour inside each Consumer must not move. The profile update touches the local user and LoginStore only on the server's success report. loadUserInfo overwrites its field even with null. loadBaziInfoList changes the LiveData only when data is present. deleteBaziInfo and addBaziInfo act only on a non-null data payload. submitCertification, loadUserInfo and loadFrameImages still cast the tracker's current activity to FragmentActivity to scope UserViewModel. That cast fails if the current activity is not one, and I leave it untouched. getMessageDetail stays a plain pass-through.

The overloads need care. The nine-argument updateUserInfo variants differ only in whether the last parameter is a String location or an Integer autoSet. A literal null there is still ambiguous, as the Javadoc says. Changing only the return type keeps those signatures distinct, and each overload keeps delegating to the ten-argument form with the right nulls.

A test should pin down a few things. The module compiles against RxJava 2 with every public method returning Observable. For each side-effecting method, one emitted item runs its Consumer exactly once. An error emission leaves the LiveData and local user untouched. Responses with null data leave the bazi list unchanged in load, add and delete. getMessageDetail emits whatever LoginApi emits, unchanged.